The network callback adapter's success hook has been renamed across the app. The phone-rebinding screen still overrides the old name, so its two success handlers, for the verification response and for the final number switch, no longer build or run. Both should work again under the current callback contract.

This activity has two anonymous CallbackAdapter subclasses. One handles the PhoneVerifyBean response and returns early when it is null. The other, turnPhoneCallback, reads the new number from phoneEdit and stores it encrypted under PREFERENCES_LOGIN_PHONE_MASK before the screen closes. Both override onResult and call super.onResult. Other callers such as CancelAccountActivity and ImageSaver now override onValue, so the adapter's success method is probably onValue. With @Override, the old names stop compiling. Without it, they would quietly never be called, and the phone number would never be saved.

I rename both overrides and their super calls to onValue and keep the bodies the same. A compatibility bridge in the adapter would hide the split naming instead of fixing it. The failure hook was renamed to onEvent elsewhere, so any error override in this file still needs a look. A test should confirm that a successful switch writes the typed number under the login-phone key, and that a null verify bean is still ignored.